The static flag on MyApplication that records whether the GeTui client id has been uploaded to the server is named isUp. Its Javadoc calls it a Umeng share state, which is misleading. It should have a name and comment that say what it tracks, so the push-registration logic is readable and correct at every use.

Right now MyApplication.isUp does one job. MainActivity.onResume checks it, together with isLogin() and a non-empty geTuiCid, before it uploads the cid. The NET_UP_GETUI_CID_ID response sets it to true. LoginActivity and SettingActivity's logout handler reset it to false, so the next login uploads again. Its comment, 友盟分享状态, describes a sharing state it has nothing to do with. The name isUp gives no hint either. I rename it to geTuiCidUploaded and change the comment to say the GeTui cid has been uploaded to the server. That is clearer than adding a second, well-named flag next to the old one.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means MainActivity, LoginActivity, SettingActivity and its explanatory comment, and MainActivityTest. The test's setup resets the flag, and the login test waits for it before comparing the uploaded cid with server.pushClientId. That assertion stays as it is and still pins the behaviour.